Iceburst shards and the iceburst stone are meant to stop steaming from sunlight at night and steam only from block light then. That works on the first in-game day only. From the second night on, items held in the hotbar, items dropped on the ground and placed stones still steam and emit gas particles whenever sky light is above 10, as if it were always day. The night window, from 13000 to 22900 exclusive, should apply to every day in a world's life, so long-running worlds behave the same as new ones.

Right now the shard checks the night window in four places: the held-item tick, the dropped-item update, spawnParticlesEntityItem and spawnParticles. Each compares worldIn.func_72820_D() directly against 13000L and 22900L. The steaming condition treats time at or below 13000 or at or above 22900 as daytime, so sky light above 10 counts. The particle-count code uses the inverse: strictly between 13000 and 22900 forces the sky term to 0, and then it takes the larger of that and block light.

The cause is that func_72820_D probably returns the running world time, which keeps counting past 24000 as days go by and is not wrapped to a single day. On day one the comparisons line up with the real cycle. From then on the value is always at least 24000, so "at or above 22900" always holds and the night branch is never taken again. The outcome is steam and gas under moonlight whenever sky light reads above 10, which is the bug on older saves.

The fix is to compare the time of day rather than the total time, so I reduce the value modulo 24000L before each comparison. I keep the existing bounds and operators unchanged: 13000 and 22900 themselves still count as day in the steaming check, and the particle check still uses strict inequalities, so the two stay exact complements. One option would be a shared isNight helper, which would cut the duplication. Another would be a built-in daytime query on World, but that likely uses different thresholds and would quietly move the window, so I avoid it. I keep the inline form the file already uses and change only the time expression. That keeps the change small and leaves the window values easy to compare with the comments. I update the comment above the held-item check to say "time of day" so it matches.

On edge cases: a time of exactly 24000, or any multiple of it, wraps to 0 and counts as day, which matches the start of a new day. Negative world time would give a negative remainder in Java. That would read as day, which is what the unwrapped code also did, so it gets no worse, but it is worth a look if commands can set negative time. Block light above 0 still triggers steaming at any hour. The particle count formula is untouched, so the count still follows the 15-light example in the existing comment.

The same unwrapped comparison sits in TileEntityIceburstStone, where the night boolean decides whether sky light is zeroed before the skyLight > 10 check. It needs the same modulo, or placed stones keep the bug while items are fixed. I should also search the project for other direct uses of func_72820_D with day-cycle thresholds, because related ice items probably copied this pattern.

A test should set world time to 24000·k plus a night value such as 18000 for several k, with sky light 15 and block light 0. It should assert that no steaming sound is sent and the particle count is zero. With the same k plus 6000 it should assert that steaming occurs. It should check the boundaries 13000 and 22900 on a later day to confirm they count as day. It should also confirm that block light above 0 still triggers steaming in the middle of a later night.